The library-block path comparison in ExecutionOptions relies on StringUtils, a third-party helper, only to do a null-tolerant string equality check. We want that dependency gone from this class, and the comparison should behave exactly as it does today, with two null locations still counting as equal.

The method returns true when the library-block settings differ. It compares useCustomLibraryBlockPath, then the _location strings of the two customLibraryBlockPath objects, then isBlocksLibraryProtected. The location check uses StringUtils.equals, whose only job here is to treat two nulls as equal and a null and a non-null as different. java.util.Objects.equals does exactly that for strings, so I can switch to the standard library without changing behaviour. I'll use the fully qualified name to keep the edit small and avoid clashing with any existing import, and I'll update the comment to name Objects.equals. The customLibraryBlockPath objects themselves still have to be non-null, because _location is read directly. That stays true.

If no other use remains here, the StringUtils import probably needs to come out too. A test should pin down a few cases. Two null locations should compare as equal. Null against a non-null path should count as a change, and so should two different paths. Differing protection flags should also count as a change.